When a touch-control button that sends a key or mouse button is held and the overlay is then taken over, the key stays pressed in the game. Takeovers include opening the settings panel, switching to another layout (for example, Pause sending the engine back to its menu), or a controller connecting or disconnecting. The finger is forgotten but the engine never hears the release, so a jump or fire key sticks. Every such takeover should release whatever the held buttons were pressing, so nothing carries over.

Today setLayout, setControllerConnected and openSettings all clear mHeld and mPending and reset mStickPointer, then rely on send to push the emptied state. That works for pad bits, because send recomputes them from the now-empty maps. Key and mouse-button buttons are different: their up event comes from afterRelease when a finger actually lifts. Dropping the maps throws that away, so the key stays down. setControllerConnected also only calls send when disconnecting, so on connect even the state push, and probably the stick keys, never get released.

The fix is to run afterRelease on every button before the maps are cleared. That means every value in mHeld and every key in mPending, since a pending button may already have sent its down. I iterate a copy of mPending's key set in case afterRelease touches that map. I could write a new "release all" path inside send, but afterRelease already knows each button's kind and its up action, so reusing it keeps one place that decides what an up means. The three sites share the same few lines. I keep them inline for now rather than adding a helper. In setControllerConnected I call send unconditionally so a connect also pushes the emptied state.

The test should hold Jump (Space, 44) with one finger and put a second finger on the settings button. It should then check that "key 44 up" is sent. After closing settings it should repeat the check with Pause, which changes the layout, and look for the same up after some idle time.